In the settings screens, the show-text toggle next to a LabeledField does nothing when tapped, so a hidden field's text can never be revealed or hidden again. A tap on that trailing button should switch the field's text between shown and hidden.

Content8 currently extends LostContent and calls super() with no arguments, so it keeps neither the textVisible state nor anything else it receives. Its comment says it only shows the texts it was given, which suggests it renders no working control. The trailing slot of LabeledField therefore has no button that can flip textVisible. The password field's FieldHolder has the same gap, and I am fixing both in the same way.

I make Content8 implement Function2 so it can serve directly as the composable slot content. It keeps textVisible and, in invoke, renders IconButtons.iconButton with enabled set to true. The click lambda negates textVisible's current Boolean value and returns Unit. The theme and tag arguments stay in the constructor so callers need no change, although they are now unused. A test should confirm that one tap flips textVisible from false to true and a second tap flips it back.